The diary publishing screen no longer builds. The shared helpers it uses (the preferences wrapper, the time and file utilities) and the listener interfaces it implements (colour, background, text-size, keyboard, audio, remind and permission pop-ups) now use different method names, and the remind pop-up reports its two buttons separately. The screen still calls and overrides the old names, so nothing compiles. Bring this screen in line with the current helper and listener names so the project builds again. Behaviour must not change: drafts, keyboard height, date handling, recording permission and location clearing should work exactly as before.

The activity overrides a long list of listener callbacks and calls a few helper methods under names that the rest of the project no longer uses. The sibling screens are being moved onto the same vocabulary. The family clan screens now override onRightClick for the remind pop-up and call getZpNumber and getAccessToken on spConstant. The simple topic screen calls FileUtil.scanFile after deleting a captured video. So the mismatch here is one of naming, not logic. Every @Override that points at a vanished method is a compile error, and so is every call to a renamed helper.

The fix is to rename in place and keep every method body as it is. On the helper side, setDiaryDraft/getDiaryDraft become setDiary/getDiary. setKeyboardHeight/getKeyboardHeight become setSoftHeight/getSoftHeight. TimeUtil.parseDateTime becomes parseTime, used both in the time-picker callback and in the initial date setup. notifyMediaScanner becomes scanFile. On the listener side, onTextColorSelected, onBgImageChanged, the two soft-keyboard callbacks, onFontSizeChanged, onAddImageClicked, checkRecordAudioPermission, onAudioClicked and requestPermissions all take the interface names. Those are onColorSelected, onBgSelected, onKeyBoardShown/Hidden, onTextSizeChanged, onAddImage, canStartRecording, onAudioClick and onConfirm. I could add thin adapter methods that forward the old names, as the simple topic screen does for its presenter contract. But these callbacks only exist to satisfy interfaces, and extra forwarding names would just leave dead code behind. A direct rename is cleaner.

The one change that is more than a rename is the remind pop-up. The old onRemindClick(String key) becomes two callbacks, onLeftClick and onRightClick. I put the existing body, which clears the address and both coordinates when the key is locationKey, under onRightClick, because that matches the confirm button the family clan screens also handle on the right. onLeftClick stays empty. I still need to confirm in the pop-up itself that the right button really is the confirm action here. Otherwise clearing the location would be bound to cancel.

isInputLocked no longer belongs to any interface, so its @Override has to go or the build fails. I keep the method, which returns false, rather than delete it. Something else may still call it, and that needs a look before it can be dropped. The same reasoning applies to any other now-orphaned overrides the compiler reports once the renames are in.

The edge cases are the ones the comments already document, and the renames must not disturb them. Publishing clears the stored draft by writing an empty string, and restore only happens when getDiary returns non-empty text. The keyboard callbacks return early when the height is unchanged. The show callback still makes the panel visible before that check. A stored height of 0 means the layout keeps its own height. The font size still uses integer division, so 50 gives 20 sp and 0 gives 16 sp. The video file is deleted and the scan requested only when it came from capture.

Tests should pin down behaviour rather than names. Saving a draft should store JSON that getDiary returns on the next launch, and a successful publish should leave it empty. A keyboard show or hide at a new height should persist it through setSoftHeight, and it should be read back on init. Picking a time should still produce both the weekday display text and the plain yyyy-MM-dd dateText. Confirming the location reminder should empty the address and coordinates, while the left button should change nothing. The recording check should return true only when RECORD_AUDIO is granted.